The all-media ("liveNews") row in the live room list does not match the item delegate contract from the recycler adapter library. It overrides single-letter methods a(...) and calls holder methods a/b, which do not line up with that library's methods. The row should implement the standard delegate methods and use the ViewHolder's named setters and getters, so that it compiles and renders like the other row types.

Right now OmnimediaItemView overrides three methods that are all named a: one returns R.layout.live_item_teletext_list, one checks whether livetype equals "liveNews", and one binds the row. Inside the binding method it calls holder.a for text and for view lookups, and holder.b for visibility. The sibling delegates, InteractionItemView and TagItemView, implement getItemViewLayoutId, isForViewType and convert from com.zhy.adapter.recyclerview.base.ItemViewDelegate. InteractionItemView also uses ViewHolder.setText, getView and setVisible, and TagItemView uses setText. The names in this class are unclear, and they probably do not satisfy the interface, so the class should follow the same contract as its siblings.

I am renaming only, one name for one name, and changing no behaviour. The title gets set from getTitle. An empty or null hit count still shows "0人参与", and otherwise the count is followed by "人参与". item_live_tagtype stays hidden. The logo and live_status views are still fetched for the Glide load. The type check stays the case-sensitive item.getLivetype().equals("liveNews"). I could switch it to the null-safe "liveNews".equals(...) that the siblings use, but I am keeping it as it is and noting it. A delegate test should confirm that isForViewType accepts "liveNews" only, that the layout id is live_item_teletext_list, and that convert produces the "0人参与" fallback and hides the tag type view.